The create-look selection dialog no longer fits the code around it. Its adapter now exposes selection mode and items as plain properties instead of getter and setter methods. The helper that turned each checked item into a closet product is being replaced by one shared conversion to the common product model. The dialog should keep behaving exactly as users see it today. Checking adds a product until nine are selected, after which further checks show the maximum-items banner. Unchecking removes the product. Confirming hands the selected products to the activity.

Today, when an item is checked, the fragment converts it with toClosetProduct and adds the result to selectedProducts. It does this only while the adapter's getSelectionMode is false. When an item is unchecked, it removes a freshly converted copy. Either way it then calls setSelectionMode with whether the count is at least nine. It fills the list with setItems, and on confirm passes selectedProducts straight to ProductsElementMapper.from. Two things break this. The adapter now has selectionMode and items as properties. The extensions are being reshuffled, so toProduct becomes the general conversion and the stylecolors variant gets its own name.

Rather than swap one per-click conversion for another, I keep the raw checked items in selectedProducts and convert only once, mapping each with toProduct in onConfirmClicked. This has a side benefit for removal. Today it depends on a newly converted object being equal to one stored earlier. Storing the very item the adapter reports makes that match direct. The cost is that the declared element type of selectedProducts probably has to change to the adapter's item type, and that declaration still needs a look. I also need to confirm that toProduct is defined for that item type and that ProductsElementMapper.from accepts the resulting list.

The limit logic stays as is. Selection mode turns on at size >= 9 and blocks further additions. The create button is enabled while the size is not zero. Unchecking an item that is not in the list removes nothing. A test should select nine items and check that a tenth shows the banner and is not added. It should uncheck one and confirm that checking works again. It should also verify that confirm delivers converted products in the order they were selected.